The text-setup code in ContentPage is cluttered and hard to follow. It has an empty if-branch with all the work in the else. It builds the font size through several throwaway variables. It uses misleading names like pixelScale for a margin and the misspelled highlitedSpan. It declares a Spannable as null before assigning it. This is a readability cleanup with no change in behaviour: alignment, text size, margins, scroll restore and search highlighting must all work exactly as they do today.

Right now ContentPage checks Build.VERSION.SDK_INT > 12 with an empty body and sets Gravity.RIGHT only in the else. Flipping that to SDK_INT <= 12 covers the same values: everything not above 12 is at or below it. The text size is computed from a local scale_factor, a text_size starting at 10 and an in-place addition. A single expression, 10 plus FontSettings.getInstance().fontSize, gives the identical sp value, so an offset of 4 still gives 14sp.

The other changes are renames and narrower declarations. The value from FrameworkUtils.dpToPx(5) is a margin applied to all four sides, so I'm calling it margin. I'm correcting highlitedSpan to highlightSpan. spanText doesn't need a null pre-declaration, because it's only used inside the fromIndex != toIndex branch, so I'll declare it where it's created. The span flag, the tint colour and the scrollToLine call stay exactly as they are. The ScrollRestoreListener registration when scrollTo > 0 isn't touched. I could pull the setup into helper methods, but that would move more code than a readability pass needs.

Nothing outside this method depends on these locals. Similar renames of unclear names such as intent2 and l2 elsewhere follow the same spirit. A test should pin the behaviour. On API 12 and below the gravity is right, and above that it is the default. The text size is 10 plus the stored offset. The margins are 5dp. When fromIndex equals toIndex no highlight is applied, and otherwise a background span covers exactly fromIndex to toIndex.